The view binding classes, WebPageBinding among them, look up their child views and inflate their layouts with raw integer IDs such as 2131361945 and 2131558458. Nobody can tell which view or layout a number means. The numbers also break silently whenever resource IDs are regenerated, and they hide which views different bindings share. The bindings should refer to views and layouts by their resource names. Lookup order, null handling and inflate behaviour must stay exactly as they are.

Right now WebPageBinding.bind walks a fixed chain of four lookups: image, divider, title text, web view. Each lookup passes a literal integer to androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup, viewId is set to the same literal so a failure can be reported, and each result except divider gets an explicit cast. inflate likewise passes a literal layout ID. These literals are only valid for one particular generated R table. If I add or rename any resource, the values can shift, and the binding would then find the wrong views or none at all, with nothing to show why.

The fix is to import kr.co.jallavo.R and ViewBindings and use R.id.image, R.id.divider, R.id.webPageTitleText and R.id.webView, plus R.layout.activity_web for inflate. findChildViewById is generic, so the explicit casts can go and the result is inferred from the assignment target. I'm choosing symbolic references over keeping the numbers with explanatory comments, because comments would not follow the IDs when they change. The ordering, the early exit on the first null, the ConstraintLayout root cast and the inflate-then-addView logic stay untouched.

The same cleanup applies to the sibling bindings: ListFragmentBinding, DetailBinding and SearchResultBinding2. Some IDs, such as divider and image, are shared across layouts, so each mapping needs checking against the right layout. The generated names must actually exist in R, which a build will confirm. A test should bind each layout and assert that every field is non-null. It should also check that removing a child still fails, naming the expected missing view.